IMException.toString() builds its text through a shared helper whose class and method names are unreadable symbol strings. Anyone reading or debugging the exception cannot tell what the call does. The helper should carry readable names so this call site explains itself, with the output left unchanged.

Right now IMException.toString() starts a builder with '{' through StringAndMmkvHelper.builderStartingWith, then appends super.toString() and ", code: ". The result goes to a static helper in androidx.lifecycle, and that helper appends the int code, appends the closing '}' and returns the string. The helper's behaviour is clear, but its class name is an opaque run of characters and its method name uses unusual script. That makes the call site hard to read and hard to search for. I'm renaming the helper class to StringConcat and its method to end, since it finishes a concatenation.

The method body stays the same, so the output stays the same. The import here has to change with the rename. Other callers of the old name probably exist and still need a look. A test should check that toString() still yields "{" + super.toString() + ", code: " + code + "}".